When a word book update downloads a list in which a word's image type is not a number, the import thread dies. By then the book's stored words have already been deleted, so the user is left with an empty book. A bad download should leave the existing words intact, tell the user the network is unstable, and close the update screen.

Today the worker thread in BookUpdateActivity first calls LitePal.deleteAll for the book's Bid. It then builds the WordDatabase list, and Integer.parseInt on getImgtype runs inside that loop with nothing to catch it. A non-numeric value throws and ends the thread before saveAll. The old rows are gone and nothing replaces them. The saved version is also not updated, so a later visit probably retries, but the book is empty until then. My fix is to move the delete so it sits directly before saveAll, and to catch NumberFormatException around the parse. On that error I post to handler a toast saying "网络不稳定" and a finish(), then return without touching the database. That way a failure anywhere in the build loop leaves the stored list as it was. The sibling activities UpWordBookActivity and UpWordBookTwoActivity get the same reordering, and since this class is abstract it should cover its subclasses as well.

One edge case is that a bad word can come late in the list. Progress messages have already gone out by then, and the finish() has to cover that partial progress. A test should feed a list with a non-numeric imgtype and check three things: the existing rows for the bid are still there, the stored version is unchanged, and the activity finishes. A valid list should still replace the rows and save the new version.